The game-state machine and the sound calls in cGameLevel use bare integers. State changes are written as setGameState(17), setGameState(18), setGameState(21) and setGameState(22). The checks on s_nGameStatePrev test against 11 and 18, and the time-out sound is s_gameSounds[11]. That makes the level, pause, fail and end-screen flow hard to read. It is also easy to break, because 11 means the main menu in one place and a sound index in another. The goal is that every state and sound reference in this class reads by meaning and stays in step with the rest of the game, with no change in behaviour.

The file uses magic numbers for two unrelated things. In updateMenuHeros, the previous state decides the background: 11 draws the menu back and 18 draws the map back and front. The level update moves to 22 on the first failing frame and to 21 on later ones. A back-key or menu-key press, a tap on the pause image, or s_bLevelNeedPause sends it to 17. Finishing a level records the hero score and goes to 18. When the timer reaches 0, the code sets s_bFail and plays s_gameSounds[11]. That last 11 is a sound index, not the main-menu state, and with both written as plain numbers a reader cannot tell them apart.

The classes involved all implement DEF_SYS, DEF_POS and the design interface. That is probably where named constants for states and sounds already live, or should live: GAME_MENUMAIN, GAME_MENULEVELPAUSE, GAME_MENULEVELEND, GAME_LEVELFAIL, GAME_LEVELFAIL_PRE and SOUND_TIMEOVER_RING. I will use those names instead of adding private constants here. The same replacement happens in cGame's dispatch switch and setGameState, in cGameLoad's image-loading switch, and in cGameOptionShop. One shared vocabulary keeps the dispatcher and the callers from drifting apart. Local constants would just duplicate the problem.

The main hazard is that each constant must carry exactly the value it replaces. GAME_MENUMAIN must be 11, GAME_MENULEVELPAUSE 17, GAME_MENULEVELEND 18, GAME_LEVELFAIL 21 and GAME_LEVELFAIL_PRE 22. SOUND_TIMEOVER_RING must be 11. Because SOUND_TIMEOVER_RING and GAME_MENUMAIN have the same value, a careless replace-all could put the wrong name on the wrong use. I have to read each site for whether it is a state or a sound index. I also need to check that the case labels in cGame's switch stay distinct compile-time constants, otherwise that switch will not compile. The keycodes 4 and 82, the image index 1 and the pointer coordinates 730 and 410 are a different kind of number, and I leave them as they are.

No behaviour should change, so the tests are about equivalence. Running out of time must still play the same ring. The first fail frame must go to the fail-pre state and later frames to the fail state. Pause must be reachable by back key, menu key, tap and the need-pause flag. Completing a level must reach the end screen, and the heroes screen must still pick the right background for each previous state.